The repository and network code is hard to read and review. SessionRepositoryImpl names its own interface by its full package path. Constructor calls are padded with redundant casts like (String)null. The greeting mapper uses java.lang.String, a raw List, and misleading names such as clearOperationList and storageOperationList. Similar noise shows up in AppRepositoryImpl, BasicError, OperationDeserializer, RestExceptionFactory, MainActivity and MainActivityPresenterImpl. The code should read like ordinary hand-maintained Java, with typed collections and names that say what things are. Behaviour must not change at all, because these paths handle session setup, event logging and the landing redirect.

In SessionRepositoryImpl, fetchGreeting builds a GreetingRequest full of nulls, each cast to String, then fills in fields and calls remoteService.fetchGreeting. The result is mapped through an anonymous Function<GreetingModel, java.lang.String>. That mapper stores the token and pulls the operation list into a raw List. It takes the first element with an explicit cast, checks whether its code starts with "GOTO_LANDING" case-sensitively, clears the remote URL, and returns the attributes. Otherwise it returns "". logEventWithUrl builds ParamsRequest and LogsRequest with the same cast-null padding. None of this is wrong. It is just noisy, and the variable names mislead: "clearOperationList" holds a single OperationModel, not a list.

The fix is purely cosmetic. The interface can be referred to as plain SessionRepository, which probably resolves through an import or the same package; I need to confirm it compiles. Dropping the (String)null casts is fine as long as each constructor has exactly one overload with that arity. Otherwise the bare nulls would become ambiguous. I still need to check GreetingRequest, ParamsRequest, LogsRequest, OperationDto and BasicError for overloads before trusting that. Typing the list as List<OperationModel> assumes getOperationList returns that element type, and it removes the cast on get(0). I'll rename the variables to operationList and firstOperation and return getAttributes() directly instead of through a temporary.

I am choosing to keep the anonymous Function rather than switch to a lambda or method chain. A lambda would be tidier, but it widens the change and touches capture semantics around SessionRepositoryImpl.this. Keeping the shape means the logic can be reviewed side by side and seen to be identical. I'll also leave StringsKt.startsWith with its false flag alone instead of swapping to String.startsWith. The two should behave the same for case-sensitive matching, but keeping the existing call avoids any doubt about null handling on getCode().

The edge cases all stay as they are. A null or empty operation list still yields "". A first operation whose code does not start with "GOTO_LANDING" still yields "". A matching operation still clears the remote URL before returning its attributes, which may themselves be null. The UUID generation when the stored value is null or empty does not change either. The other files get the same treatment. AppRepositoryImpl and the factories lose their casts. RestExceptionFactory drops its (Throwable) casts, which is fine because the ternary's type still resolves to a Throwable subtype. MainActivity calls presenter.initialize() and then handleIncomingLink(Uri.EMPTY) directly, keeping the order its comment requires. MainActivityPresenterImpl inlines a single-use boolean.

Tests should pin down the mapper's output in each of the three cases: the token is always saved, and setRemoteUrl("") is called only on a match. A further test can check that logEventWithUrl still sets the url, the first-launch flag, the app name and the uuid. I'd also like a check that MainActivity still calls initialize before handleIncomingLink.